Using an item during play breaks down when other things happen at the same moment. Releasing a key while the target is moving can cancel the move. Pressing the item key again during the blink can start a second use. A multiplier rise or an item award arriving mid-blink can upset the count. Each use should clear its area and take exactly one item, and any award should be added once the use has finished.

Right now, releasing any key other than the ones handleKeyRelease handles sets transitionType to -1, even while a target move is running, so letting go of the item key mid-move probably drops the movement. useItem only checks the count and the play state, so a second press while useItemActive is true restarts the use and its timer. A multiplier rise and a popup award both set itemAdd at the moment they happen, and that probably collides with the use's count change during the 80-frame blink. My fix has three parts. useItem refuses while a use is active. handleKeyRelease leaves transitionType alone while transitionActive is true. The multiplier and popup paths stop setting itemAdd, so the award is applied when it reaches the top, after any running use.

In the test I replace the helper call with explicit steps: press '1' and DOWN, release '1' after one frame, move the target, fire, tap '1' again, raise the multiplier with onScoreGain, then wait 81 frames. The row must be cleared and exactly one item taken. A second case fakes an award popup near boardY during a blink. The count should read 0 after 81 frames and 1 after another 81.